Several applet dialogs implement WindowListener but never register themselves as listeners, so their window callbacks never run. The brand-search dialog doesn't put focus on the brand-name filter when it opens. In the list and combo-box dialogs, closing the window doesn't record a cancel. These handlers should actually take effect.

AppletCercaMarquesDialog implements WindowListener, and its windowOpened calls filtreNomMarca.requestFocus(). The comment there admits this does nothing, because the constructor never calls addWindowListener(this). The dialog is modal, and setVisible(true) blocks until it is hidden. So registration has to happen before that call, right after setDefaultCloseOperation. Otherwise windowOpened fires before the listener exists. AppletListDialog and AppletComboBoxDialog have the same gap: their windowClosing sets cancelled to true, but only if the dialog is its own listener. I'll register in each constructor, after positioning, and rewrite the comments that describe the old limitation.

Registering in the constructor is better than doing it in callers. Every instance then behaves the same, and no caller can forget. Registration adds no close behaviour of its own. The list and combo dialogs still use the inherited DO_NOTHING_ON_CLOSE, so closing only sets the flag. The brand dialog still disposes on close. A test should check that the filter field gets focus when the brand dialog opens, and that a close request on the other two dialogs sets cancelled while leaving them open.